A checked row in the popup list that is set to use the activated background never shows that background. Only its check mark and texts are drawn, so users cannot see which row is selected. When such a row is checked, the checked background should fill the whole row behind its content.

Right now onDraw in CheckedLayout only positions and draws mCheckMarkDrawable. The BACK_GROUND_ACTIVATED bit in mCheckableAttr and mActivatedDrawable get no paint at all. I could swap the view's background whenever setChecked runs. That would fight with any background the row already has, and it would have to be undone on uncheck. Instead, I'll paint mActivatedDrawable at the very start of onDraw, sized with setBounds(0, 0, getWidth(), getHeight()). Because it goes down first, the check mark and the children draw over it.

The guard needs three things together: the bit is set in mCheckableAttr, isChecked() is true, and mActivatedDrawable is non-null. Rows without the bit, unchecked rows and rows with no drawable then render exactly as before. The drawable covers the full size and ignores padding, which is what "whole area" means here. onDraw is probably already called, since the mark draws there, but that is worth confirming.

A test should build a checked row with the bit set and text in it, then lay it out at a fixed size and draw it to a bitmap. It should assert that a corner pixel clear of the texts has the plugcommon_checked_background colour.